Tests that need the PLS stub each build their own local HTTP server by hand: bind to loopback on a free port, start it, and stitch the port into a base URL. This boilerplate is repeated and makes it awkward to host more than one stub service on a single server. I want one shared way to start a stub server and get its base URL, with the PLS stub reachable under its own path.

Right now `receiptRefusedByTheReceiptServerIsNeverVerified` calls `HttpServer.create` on 127.0.0.1 with port 0, registers `PlsStubServer`, starts the server, and then builds the `PlsOptions` base URL from "http://127.0.0.1:" plus `server.getAddress().getPort()`. Every test that talks to a stub repeats this. I'll add a small shared helper in the stub server package with a `start(port)` that creates, binds and starts the server, and a `baseUrl(server)` that derives the URL. The test then only registers the PLS handlers and points `PlsOptions` at the base URL plus "/pls". This makes the test rely on the helper's conventions rather than open-coding the address and port, and the path prefix lets other stubs share the same server later.

That prefix means `PlsStubServer.register` probably has to mount its contexts under "/pls", and every other caller of it needs the same base-path change, which still needs a look across the tests. Registration will then happen after the server is already running. `HttpServer` accepts `createContext` after `start`, so that should be fine, but a request could in theory arrive before the contexts exist. Nothing should call the server that early here. The existing `finally` path that stops the server should keep working unchanged. The test must still show that a receipt refused by the receipt server never ends up verified, now reached through the "/pls" path.